When annex F is written out, record F05 puts the F165 and F166 values in each other's places. A file read in and written back then no longer matches the original. Both values should be written in the positions the reader expects, so the round trip leaves the file unchanged.

In the F05 writer there are two 12-digit numeric slots. Each is guarded by a flag on anx.section2 and writes Math.abs of the matching getter, or a blank when the flag is unset. The slot around the earlier position checks f166Set and writes getF166, and the later slot checks f165Set and writes getF165. The layout the reader and the new round-trip test use puts F165 after F160 and F166 at the end after F162, so the writer has the two the wrong way round.

The fix is to swap each flag together with its getter. Swapping only the getters would pair a value with the wrong "set" flag. Changing the reader is not an option, because it already follows the record layout. One edge case matters: when only one of the two values is set, the blank has to move along with it. The Math.abs handling stays as it is. A test should read a block where F165 and F166 hold distinct values and check that it is written back byte for byte. A case with one of the two unset would also help.